The help screen's hooks for drawing and key input do not match the method names the base Screen class dispatches to. Paint calls and key events therefore probably fall through to the base class's empty defaults instead of reaching the help screen, leaving it blank or unresponsive. It should draw its pages and respond to page-turning, scrolling and closing keys like the other screens.

HelpScreen subclasses Screen and defines paintContent, handleKey and handleScroll. The base class now renders by translating to the screen origin and calling paint. It declares onKeyPressed and onKeyHeld, the latter taking the slot where onKeyReleased used to be. None of HelpScreen's names match, so they probably no longer override anything. That leaves the panel frames, page title and back button undrawn and the paging keys ignored. The same mismatch is being resolved across ListMenu, MenuScreen, ScrollableList, DialogBox, AboutScreen and others, which are moving onto paint and onKeyPressed.

I rename the three methods to paint, onKeyPressed and onKeyHeld, and keep their bodies as they are. The default branches now chain to super.onKeyPressed and super.onKeyHeld, so keys HelpScreen does not handle still reach the parent. The close calls already target close, which now exists on Screen. It is probably worth checking that anything still calling the old names is updated. A test should confirm that the page title paints, that a key such as 4 or 4096 turns the page, that holding a scroll key moves the view, and that an unhandled key returns the base result.